The attachment list adapter still relies on our own image-tint helper and a dedicated attachment click-callback class, which duplicate what AndroidX and the shared record click handling already provide. The adapter should use the standard equivalents so the duplicates can go, with icon colour and click behaviour unchanged.

Right now `AttachmentAdapter3` tints `binding.actionIcon` through `ViewTintHelper.setImageTint`. The tint is a `ColorStateList` built from `Color.parseColor(authDataHandler.primaryColor())`. Each row's action icon also gets an `AttachmentCallbackHolder` built from the view holder, the bound position and 0. AndroidX's `ImageViewCompat.setImageTintList` already takes the same image view and `ColorStateList` and handles tinting across API levels, so keeping our own helper for this adds nothing. I'm swapping the import and the call, and leaving the colour construction exactly as it is. That means `parseColor` still throws `IllegalArgumentException` on a bad stored colour, as the existing comment says; that behaviour isn't in scope here. For the click handler I'm passing the same three arguments to `RecordClickListener`. The position is still captured at bind time, so the stale-position caveat noted in the comment still applies.

Other callers of `ViewTintHelper` and `AttachmentCallbackHolder` probably need the same migration before either class can be deleted, and those still need checking. I also need to confirm that `RecordClickListener` accepts (view holder, position, 0) with the same meaning for that last argument. A test should pin down two things. First, the action icon's image tint list equals the parsed primary colour. Second, tapping the icon dispatches with the bound view holder and position, just as before.